The Robolectric UI tests each carry their own small helpers: reading a list's row texts, walking view trees, picking dialog wheels, deleting swipe-menu rows. Some tests even call into other test classes to reuse them. The same logic is now copied and drifting across files. I want these helpers defined once and shared by every screen test, with each test class keeping only what is specific to its screen. The tests should go on checking exactly what they check today.

In FeedbackTest, the static `rows(ListView)` asks the adapter for every position with `getView(i, null, lv)`, including header and footer rows. It then recursively gathers the text of every TextView through `collect`. `rowsShow` wraps this in a Callable so a test can wait until a list shows a given string. ChildSettingsTest has a similar private tree walk and row deleter, and ClockTest reaches into `SafeAreaTest.delete`. So the tree-walking idea lives in several places, and test classes depend on each other's statics.

I'm putting the shared pieces in AppTestBase. These are a generic typed view-tree walk, dialog confirm and wheel picking, and waiting for a list's row count. The FeedbackTest copies can then go: `rows`, `collect`, `rowsShow`, plus the imports only they used (`View`, `ListAdapter`, `List`). `ArrayList` and `Callable` stay, since the path-building helper and other code in this file probably still need them.

Because `rows` and `rowsShow` are package-visible statics, I still need to check every caller in this file and in other tests and move it onto the base-class helpers. One thing to watch is that waiting on the child count only counts rows that are laid out, not the adapter's full count. The test for this is that the whole suite compiles and keeps its existing assertions, with row contents and deletions still observed as before.